Dates ending in a literal 'Z' are read and written in the server's own time zone, not UTC. On any server outside UTC, timestamps shift by the zone offset when exchanged with other systems. 'Z' dates should always mean UTC, whatever the server's zone.

In MultiFormatDateDeserializer, each entry in DATE_FORMATS is tried with a fresh SimpleDateFormat, and the first one that parses wins. The quoted 'Z' in those patterns matches only the letter, so the formatter uses the JVM default zone. The existing comment even says so. A string like 03:04:05Z is therefore taken as 03:04:05 local time, which is wrong wherever the default is not UTC. CustomFormatDateSerializer has the same fault when writing. I keep the new-formatter-per-call approach because of thread safety, and set the zone to UTC on each instance. I do not switch the patterns to a real zone designator, because the literal 'Z' is exactly what the wire format uses. The serializer has to get the same fix, or a round trip would shift the date by the zone offset.

The test needs to force a non-UTC default zone, Asia/Kolkata, and restore the original default afterwards. Otherwise it passes on a UTC build machine and hides the bug. The date helper should build its Calendar in UTC. The test should assert the exact serialized timestamp string as well as the round trip, because a round trip alone would hide a matching shift in both directions.